Live SDK start-up hooks are all still no-ops, and now that the live room actually works they need wiring up. Today no activity callbacks are registered for the main activity, the splash does not prepare the live SDK, and the live and playback players stay open when the question bank plays its own audio. These three should go to the live SDK. Creator settings and gift resources are still not available, so those calls should keep logging.

Right now APPReflect answers every hook but closeLivingAndRecord with a log line. initLivingCycle logs that there are no callbacks and returns null, initLivingSplash logs, and closeLivingAndRecord does nothing at all. That made sense while the live room was a bare shell. LivingActivity now logs in to the CC room and plays it, and APPLivingVodHelper passes the class through LVDataTransfer, so the app should really reach the SDK.

The SDK's LivingJumpAppUtils looks like the one entry point for this. I'll have initLivingCycle return LivingJumpAppUtils.reflectAppLifecycle(mainActivity), have initLivingSplash call reflectSplashInit(activity), and have closeLivingAndRecord call LivingJumpAppUtils.closeLivingAndRecord(). Calling it directly is simpler than keeping the reflection the class name hints at, since the SDK is now compiled in. The creator and gift hooks stay as log lines because those SDK parts are still absent. The class comment and javadocs need rewording to match.

Callers of initLivingCycle probably check for null before registering the callbacks. Whether reflectAppLifecycle can still return null needs a look. Tests should cover three things:
- initLivingCycle returns whatever the SDK hands back.
- closeLivingAndRecord reaches the SDK when no room is open and does not throw.
- initLivingCreater and initLivingGift still only log.